Card design downloads always come from the default design element server and carry no information about the requesting client. Clients configured with their own API link cannot get their own designs, and the server cannot tell which client, version, language or key account is asking. Choosing a design in the design chooser, or preparing a card in the editor, should fetch a missing design from the client's own server when it has one, and from the default server otherwise. The request should identify the client so the server can return the right design.

Right now ensureDesign(id) returns at once when the id is already in getAvailable(DLCType.DESIGN). Otherwise it calls HTTPRequestBuilder.getText on a string built from DataSourceOnlineAssets.getApiURL(), "designElements/", the id and Design.DOCUMENT. It knows nothing about the client. A non-200 answer or an HTTP error becomes an Err of type DESIGN saying "design not available". The cause is simple: the method has no access to a CWClient, so it cannot choose the client's server and cannot tell the server who is asking.

I'll pass a CWClient into ensureDesign and change the DLCManager interface to match. I won't keep a separate client-less overload, because that would leave callers able to skip client routing. The base URL is client.getAlternateApiLink() when it is non-null, else the default API URL. That is a null check only, so an empty alternate link would still be used; it is probably worth checking whether that can happen. Rather than concatenating more text, I'll build the URL with URLBuilder: add the id and the document as path segments, then clientid, version, language and keyaccount as query parameters. That way each value is encoded properly. Whatever URLBuilder does with a null query value (a client missing a key account, say) still needs a look. The early return for designs already listed stays as it is, so they need no network call.

There are two callers, Utils in the card editor and ViewDesignChooser. Both can build the client with DLCManagerFactory.createCWClient from their UI controller. A test should pin three things: the alternate link is used when present and the default otherwise; the four query parameters are sent; and a design already listed skips the request entirely.